Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ViewGroup)` or `(RelativeLayout)`. The project builds against an SDK where `findViewById` is generic, so these casts are redundant. They clutter the code and draw redundant-cast lint warnings. I want them cleaned out everywhere, including the splash screen's update, install and retry dialogs, with no change in behaviour. Any imports that become unused should go as well.

In the splash screen, the update dialog, the install dialog and the retry dialog each inflate a layout and then fetch `install`, `title` and `body`, or `retry`, with `(TextView)v1.findViewById(...)`. `View.findViewById` now returns a type parameter `<T extends View>`, so the declared `TextView` type on the left is enough for inference. The cast adds nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. So this is purely a source cleanup.

The same pattern appears elsewhere, and I want to handle it consistently rather than fix one file. Where a result is assigned to a typed local or field, as in `DeviceListAdapter`'s view holder or the fields in `IpHostConverter`, I just drop the cast. Where the result is passed straight into a method, such as `showNativeAd` or `HeaderAnimator.animate`, dropping the cast makes the compiler infer `T` from the parameter type. That works as long as those parameters are declared as `ViewGroup` or `RelativeLayout` and the methods are not overloaded in a way that makes inference ambiguous. I should confirm this as I go, probably for `HeaderAnimator.animate`, which already has two overloads with different arities. Call sites that only invoke `View` methods, such as `setOnClickListener` or `setSelected`, need no cast at all.

Once casts go, imports like `RelativeLayout`, `ViewGroup`, `ImageView` and `TextView` may become unused in some files and should be removed there, but only where nothing else references them. No behavioural test is needed. A clean compile with no new warnings and a quick run through the dialogs is sufficient.